The test harness that drives the input method keeps only the last activity it started, not that activity's lifecycle controller. Because of this, a test cannot leave a screen the way a user does, by pausing, stopping and destroying it. So a test cannot check behaviour that only happens when a screen is left, such as settings taking effect after the settings screen closes. Tests should be able to drive the full lifecycle of whatever activity the input method last opened. Tests should also be able to get its on-screen views as their specific view types without casting at every call.

Right now, when the host drains the application's started-activity queue, it builds each activity with Robolectric.buildActivity(...).setup() and immediately calls get(). It keeps only the Activity in the activity field. The controller is thrown away, so no test can later call pause(), stop() or destroy() on that screen. A settings test needs exactly that: change preferences on the screen that key -100 opens, leave the screen, call startInput again, and see the input method pick up the new values. Before the screen is left, the old values should still be seen.

I'll keep the controller in a new field next to activity, typed ActivityController<? extends Activity>. The class is loaded by name and narrowed with asSubclass(Activity.class), so the concrete type isn't known statically. I'll assign controller from setup() and then take activity from controller.get(), so the two always refer to the same instance. Each later started activity in the loop replaces both together. I'll update the field's doc comment to say it holds the last activity and its controller. I could hide this behind a host method like leave(), but exposing the controller is simpler. It also lets a test choose exactly how far the lifecycle goes.

Separately, shown() returns a plain View. New tests want the candidate or word view as its concrete class without casting each time. I'll make it generic, <T extends View> T, with an unchecked cast on the returned field, and suppress the warning. Its lookup stays the same: it returns the first listed field whose view is attached, visible, and whose parent is visible, or null if none is. The existing tap and word cases pass its result straight to touch(). With a generic return, inference there would be ambiguous or wrong, so those two calls need an explicit (View) cast.

Tests should pin down two things. First, a preference changed on the opened screen is not applied until host.controller is driven through pause, stop and destroy and input is restarted. Second, existing tap and word behaviour still works through the cast results of shown().